The fields on the feed item model are being renamed, and the screen that lists a user's liked posts still uses the old names. It will not compile against the renamed model. This screen, and the other personal-list screens that share the same update logic, need to use the new field names. Behaviour must stay exactly the same: placeholder rows, count syncing from other screens, one-time local praise increments, and the count handed back after a delete. Some names swap meaning, so a careless rename would quietly write counts into the wrong field.

Right now this activity relies heavily on HomeItem fields. The three placeholder rows are told apart only by itemType, set to 3, 4 and 11. updateCounts, in mode 2, scans for the first item whose topicId or replyTopicId equals the id. It overwrites praiseCount or replyPraiseCount only when the value differs, then reloads praised or replyPraised from PraiseTidCache. applyLikeInfo writes the detail's status into replyCount or secondReplyCount. The local praise path bumps praiseCount or replyPraiseCount once, guarded by the praised flags. The delete path picks praiseCount or replyPraiseCount as the count to report.

HomeItem is moving to a new vocabulary: category, id, secondId, secondPraised, replyCount, secondReplyCount, likeCount and secondLikeCount. Every reference here has to follow. The dangerous part is that two old names are reused with new meanings. The old praiseCount is now called replyCount. The old replyCount is now likeCount. The same shift applies to the secondary pair. A single find-and-replace run in the wrong order would turn praiseCount into replyCount and then turn it again into likeCount. So I map each use by its role. The counts compared and incremented in updateCounts, the praise path and the delete path go to replyCount and secondReplyCount. The status written in applyLikeInfo goes to likeCount and secondLikeCount.

I could add getters on HomeItem, or keep the old fields as aliases, so the callers don't have to change. But two names for one value would keep the confusion the rename is meant to end, and the sibling activities are being converted directly too. A straight rename of every use is simpler and matches them. The comments also have to change, because they name these fields and would otherwise describe fields that no longer exist. For example, the one in the delete path says replyCount of 5 sends 4 with message 1001 and no match sends -1, and the secondId check still wins when both ids match.

While I'm here, loadMyLike passes "POST" to the task's execute as a bare vararg. I'll pass an explicit String array instead, the same as the reply screen does. The task receives the same single argument either way. The control flow stays the same: the break after the first match, the guard on praised == 0, the order of the two ifs in the delete loop, and the cache reload only when the count differs. Only the field names change.

Other files need the same care: ActivityMyFabu, ActivityMyReply and UserActivityNew, which also checks category == 1 before matching. Probably also the list adapter, the item merger, and whatever parses server data into HomeItem. Each place that reads the old praiseCount or replyCount has to be checked for role, not just spelling, and I still need to look at those.

A test should build items with distinct id and secondId values and different counts in every field. It should then check four things. A mode-2 updateCounts call changes replyCount or secondReplyCount and leaves likeCount alone. applyLikeInfo changes only likeCount or secondLikeCount. Two local praise calls for one id raise the count once. The delete path reports the secondary count when both ids match. The placeholder rows must still render by category 3, 4 and 11.